The registration query list screen hands the wrong values to the next screen. The "calledNumber" and "accountNo" entries are filled from the record's account number, not from the number currently being called. The patient number is read from a server-code field, not the queue patient number that other registration screens now use. The screen should pass the called number and the queue patient number consistently with those screens.

Right now the query callback sets serverCode from response.getServerCode(), and only when it is non-blank after trimming. When a record is opened, the bundle's "calledNumber" and "accountNo" keys both come from records[index].accountNo. The other screens have moved to a consistent naming: patient numbers come from getQPatNumber(), and queue progress is carried in a calledNumber field, as in M03_I16_Reg_Register and M03_I21_Reg_Register. This screen still reads the old fields, so it is out of step with them. I will read getQPatNumber() into serverCode and keep the same non-blank guard, so a blank reply still leaves the earlier value in place. Both bundle keys will take records[index].calledNumber.

I am keeping the "accountNo" key name instead of dropping or renaming it, because the receiving screen probably still reads that key. Whether it really does still needs a look. The regCode built next to these lines, which includes roomId, stays as it is, because scheduleAlarm keys alert records on it. A test should check that both bundle keys carry the selected record's calledNumber. It should also check that serverCode takes a non-blank trimmed QPatNumber and keeps its previous value when the reply is blank.